When the number of tabs changes after the indicator has already been laid out, the sliding block keeps the width it had for the old tab count and can sit in the wrong spot. It should resize to the new tab width and move to the selected tab. An empty tab list should also not break the first layout pass.

In the method that updates the tab count, the code clamps selectedIndex and calls requestLayout(). It then registers a global layout listener that sets up the block only when layoutDone is still false. Once an earlier layout has created blockView and set layoutDone, a later change in count never recomputes itemWidth or blockWidth. The block keeps the old width, sized for the old count. Also, the listener divides by count when it runs, and with zero tabs that is probably a division by zero.

When blockView already exists and count > 0, I recompute itemWidth from indicatorLayout.getMeasuredWidth() / count and set blockWidth to two thirds of that. Then I call resizeBlock() and animateBlockTo(selectedIndex). I do this on the spot rather than resetting layoutDone, because the measured width is already valid and the block only needs resizing. I also guard the listener with count > 0. A test should change the count after the first layout and check the block width and position, and should set count to zero without a crash.